In the agenda's week mode, the week label on the current-day button and the week number handed to each week page are just today's week number minus the page offset. Near the start of the year, paging back gives labels like "Semaine 0" or a negative number and an empty or wrong week. The week picker list already wraps into the previous or next year, so the two disagree. Paging by month can also skip a month when today is late in the month. Week and month paging should land on real weeks and months across year boundaries.

Today getDateWeekAtPosition takes cal.get(Calendar.WEEK_OF_YEAR) and subtracts delta, which is half the adapter count minus the position. The comment says so: week 10 with delta 3 gives "Semaine 7". There is no rollover, so early in January a delta of 3 gives a zero or negative week. The pager's getItem does the same plain subtraction for MODE_WEEK before calling setSemaine on the new WeekAgendaFragment, so the page content is built from an invalid week number too. Meanwhile the week selector loop sets WEEK_OF_YEAR on minCal and reads it back, which lets the lenient Calendar normalise into the neighbouring year. Its comment even points out that it differs from getDateWeekAtPosition.

The fix is to move the Calendar itself by weeks with cal.add(Calendar.WEEK_OF_YEAR, -delta) and then read WEEK_OF_YEAR. This handles 52- and 53-week years through the Calendar's own rules, not by hand arithmetic. I could copy the selector's set-and-read approach, but add is clearer about intent and does not depend on lenient normalisation. I use the same call in both getDateWeekAtPosition and getItem so that the label and the page always agree. The selector's comment then changes from "unlike" to "like".

For months, both places currently call cal.set(Calendar.MONTH, month - delta). The year does roll leniently, but the day of month is kept. On the 31st, stepping to a 30-day month or February overflows into the following month, so a page can show the wrong month or skip one. cal.add(Calendar.MONTH, -delta) clamps the day to the end of the target month, so I switch both the month label and the MonthAgendaFragment calendar to add.

One gap stays: WeekAgendaFragment still receives only a week number and no year. The week grid has to work out the year itself. I am adjusting CalendarView to take the year from each item's own calendar, bumping it when week 1 starts in December and lowering it when a late week ends in January. Whether the other week consumers handle that properly still needs a look. Month highlighting is also getting a year comparison alongside the month.

Tests should check that the week label for delta 0 matches the week computed from today's date. They should also check that pages one step either side of the centre show the neighbouring weeks, with dates near January used to pin the wrap into the previous year's last week. For months, a current date of the 31st should give consecutive month labels with no skipped month, including across December and January.